The "I need more help" servlet appears to leave database connections open after serving a request. Under load this could exhaust the connection pool. Its GET handling should release every connection it opens, and its test should fail whenever a connection is left open.

INeedMoreHelpServlet.doGet probably obtains a database connection to load the help items it stores as the "items" request attribute. It probably does not close that connection on every path, and I still need to check whether an exception or early return skips the close. The existing test, servletShowsItemsWithDefaults, only checks the attributes the servlet sets, so a leak would pass unnoticed. The fix in the servlet should be try-with-resources around the connection and statements, not a close() call placed at the end. That way the connection is released even when a query throws.

To pin this down, the test records TestDb.connections() before running the index and the servlet. After doGet it asserts that the count is unchanged, with the message "connections left open". TestDb.connections() may not exist yet, or may not count open connections accurately. Either way it needs a look. Other servlets that share the same data-access pattern probably deserve the same check.